The position edit screen sometimes shows stale results. A slow margin reply can display a margin amount paired with the currency of a position the user has since switched to. Execution progress and the countdown also keep acting on the view after the presenter is released. Late results should be ignored.

Today the margin callback checks only errorInfo and orderAmount, then reads currentPosition at reply time. If the user switched positions while the request was in flight, the amount computed for a_template gets shown with the new position's margin currency. I tighten the condition so the reply applies only while currentPosition is still a_template, and I read the currency from a_template. I prefer this over keeping the currentPosition read, because dropping a stale reply is more honest than mixing data from two positions. The progress bar is still hidden either way, which seems right.

In release, started is set to true so that guarded callbacks ignore their results; the name reads oddly for that role. Release does not stop the countdown, so I cancel it there too. The execution callback updates the view unguarded, so I return early when view is null or started is set. Tests should cover a margin reply arriving after a position switch, and execution and countdown events arriving after release.